PickupAfterSaleJobsTest carries its own private copies of the Robolectric helpers for polling the page, idling the main looper and finding a TextView by its exact text. AfterSaleJobsTest already has the same helpers, word for word. Two copies can drift apart: a fix to the timeout, the idle step or the view search in one test class would quietly skip the other. The pickup test should use the one shared set of helpers and behave exactly as it does now.

PickupAfterSaleJobsTest ends with three private static helpers. waitFor polls a BooleanSupplier against a 10000 ms deadline, calls idle between checks, and fails with "the page did not show it in time" once the deadline passes. idle sleeps 10 ms and then idles the shadow of the main Looper. withText walks a View tree and returns the first TextView whose text equals the given string, or null. AfterSaleJobsTest holds the same three methods with the same bodies, but they are private there, so neither class can use the other's.

I could move the helpers into a new shared utility class. That adds a file for three small methods, though. The simpler path is to drop the private modifier on the copies in AfterSaleJobsTest so they become package-private, then statically import idle, waitFor and withText in PickupAfterSaleJobsTest, which lives in the same package. After that I delete the local copies, along with the imports they alone used: Assert.fail and BooleanSupplier. Looper, TextView, View and ViewGroup may still be used elsewhere in the file, so I should check before removing those imports. shadowOf stays, since other code in the file calls it.

No behaviour changes, because the method bodies are identical, so no new test is needed. What I need to check is that both test classes still compile and that the pickup test passes as before.